The collection-picker screen, where a user chooses a folder to save the cameras picked in preview, refers to its helpers through short, unclear names. Toasts go through a call named only by a letter, dialog strings through another one-letter call, and the pending resources are read from the preview model under a name that no longer fits that model. The sibling collect screens are moving to the readable utility names at the same time. This screen should do the same, so the code is clear and matches the rest of the module. What the user sees must not change.

Today this fragment shows its messages with ToastUtils.x: collect success, collect failure, a duplicate path, and no folder chosen. It loads the new-collection dialog title and hint with ResourceUtils.e. It takes the pending list from previewViewModel.collectList. None of these names says what it does. The other collect fragments are switching to ToastUtils.showShort, ScreenUtils.getScreenHeight, finishRefresh and ResourceUtils.getString, and this screen has to follow or it drifts from them. showShort and getString are the utilities' readable entry points, so I use them directly rather than wrapping the short names in local helpers. Wrappers would only add another layer of indirection.

The resource list needs separate care. The preview model's pending resources are probably exposed as collectResources now. I still need to check that property's type and nullability on the shared preview view model. The isNullOrEmpty guard should keep working, so that nothing goes to setSelectedResources when no resources are pending. I also need to look at any other callers of the old name elsewhere in the module.

Behaviour should stay as it is. On a successful save the fragment shows the success toast and then calls onBackPressed, and navigation happens through the override that uses the shared preview model. A failed save only toasts. When the list is created successfully it reloads with loadLocalCollectList; otherwise it shows the same-path message. A selectedPosition of -1 still prompts the user to choose a path, and an out-of-range selection is still ignored. Tests should pin these down: that each branch shows the expected string resource as a short toast, that the dialog gets the new-collection title and the name-null hint, that an empty or null pending list never reaches setSelectedResources, and that a successful save both toasts and leaves the screen.